Pull-to-refresh on the podcast screen does nothing. Calling fetch() on the view model should request the podcast listing again, but after the first load nothing new comes back, so users keep seeing stale episodes. Every fetch() needs to trigger a fresh request, just as the first load and a font variant change already do. The TTS category listing has the same problem and needs the same fix.

Right now fetchPodcastFlow and fetchTtsCategoryFlow are MutableStateFlow(Unit). A StateFlow drops a value that equals the current one. Once it holds Unit, signalling Unit again emits nothing, so the combine with fontVariantRepository.fontVariantFlow never fires again. The only things that start a new fetch are the initial emission and font variant changes. The refresh path probably pushes Unit into these flows, which is exactly the no-op case.

I'll make both triggers a MutableSharedFlow<Unit>(replay = 1) and tryEmit(Unit) once at creation, then expose them with asSharedFlow(). The replayed Unit keeps the current behaviour: combine starts as soon as a font variant exists. A shared flow doesn't drop repeated values, so each later emission reaches combine and starts a new request. Switching to an incrementing counter in the StateFlow would also work, but it adds a meaningless value just to get past the equality check. I still need to check that whatever signals these flows, fetch() in particular, uses emit or tryEmit and not value =, which a SharedFlow doesn't have. The test should collect fetchPodcastResultCombine, wait for the first non-loading result, call fetch(), wait for a second one, and then expect exactly two Resource.Loading entries.